The spell list screen can hang on a spinner with nothing shown. If the first request fails, the loading indicator never goes away and no empty state appears. The detail data only loads when at least 23 titles come back, and one failed title request stops the rest. The list should finish loading and show what it has, or an empty state, either way.

The first request's onFail is empty, so on failure the fragment keeps progressBar visible and never shows noData. The same screen should probably come out of loading the way the success path does, so that onFail should hide the progress bar and show noData. The per-title chain in getPyDetailData moves titleIndex forward and asks for the next title only while titleIndex is below 23 and titles.size() is greater than titleIndex. getDetailDate runs only once titleIndex reaches 23. With fewer than 23 titles, the chain just stops. Its onFail is also empty, so one failed title request stalls everything after it.

I'll keep the sequential chain and not switch to parallel requests, because the shared map and titleIndex assume requests run one at a time. When the titles run out before 23, I'll call getDetailDate. On failure, I'll increment titleIndex and go on, or finish, under the same bounds. The success path moves titleIndex forward only when Count > 0, so I need to check what happens there when Count is 0. Tests should cover fewer than 23 titles, a failure in the middle of the chain, and a failure of the first request.